On the retail checklist rating step, submitting breaks when there are more questions than fit on the screen. Every question must be rated before submit, and every rating has to be posted with its question id, including ratings for rows the user has scrolled past or never scrolled to. For example, a list of 80 questions all rated 4 should post 80 responses of "4.0", not fail partway through.

The submit handler loops from 0 to the adapter's itemCount. For each i it calls getChildAt(i) on the adapter_layout RecyclerView and reads the RatingBar with id stars from that child. A RecyclerView only holds views for the rows that are currently laid out, and child indexes are not adapter positions. So once the list is longer than the screen, getChildAt(i) returns null for high i and the findViewById call on it crashes. Even before that point, a low index can map to the wrong row after scrolling. The adapter already writes each row's star value into model.data.data[i].questionModel.response, so I read the rating from there by position instead of reading the views.

I turn that response into a Float and treat a missing value as 0.0f. Exactly 0 still counts as unrated, shows "Please Fill Complete Form", and stops the submit. I keep sending the Float's toString, so 4 stars still goes out as "4.0" and 3.5 as "3.5". The RatingBar import is no longer used. A test should rate all 80 questions 4, submit, and check that the post holds 80 responses and that the last one has question_id "80" and response "4.0".